The load-signal subscription in AuthorNoticeListActivity chains calls through unclear short aliases (J5, b4, G5 on types imported from rk and sl). Readers cannot tell which thread the work runs on or where results arrive. It should read as standard RxJava, with the same threading and handlers, matching the other screens being converted.

Right now the activity subscribes to viewModel.loadSignal() by calling J5(b_2.d()), then b4(a_2.c()), then G5 with onLoadSignal, an error handler that prints the stack trace, and an empty completion handler. From the same conversion going on in other screens, J5 is probably subscribeOn, b4 is observeOn, and G5 is the three-argument subscribe. b_2.d() probably maps to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). Nothing shows a separate wrapper layer worth keeping, so I'll call the io.reactivex APIs directly instead of adding helpers.

The conversion has to be one-to-one. Upstream work stays on io, onLoadSignal still runs on the main thread, and a type-0 signal still closes the screen. Errors are still only printed and completion is still ignored. The rk.a_2 and sl.b_2 imports get swapped for the two scheduler imports. A test should check that a signal emitted off the main thread reaches onLoadSignal on the main looper.